Pressing backspace in the account and card number fields sets the deletion flag on both the key press and the key release. So one delete counts twice, and separator formatting can go wrong after an erase. A single backspace press should register exactly one deletion, in every fragment that uses this pattern.

Each of these fields has an OnKeyListener that sets keyDel = 1 whenever the key code is KEYCODE_DEL. In this fragment that is the listener that also resets isConfirm and the one on inputCuentaWrite. Android delivers onKey for both ACTION_DOWN and ACTION_UP, so a hardware-style backspace fires the listener twice. The flag is set again on release, after the text change that followed the press has already been handled. That stale flag can then leak into the next onTextChanged. As a result, the next typed character is wrongly treated as a deletion and the separator is not inserted.

I'll narrow the check to ACTION_DOWN and keep returning false, so the field still processes the key. Consuming the event or clearing the flag on key-up would change more behaviour. isConfirm is still cleared on any event, which is fine. The same listener is copied across many fragments, so each copy needs the identical condition. A test should send a down/up DEL pair and then type a digit, and check that the separator still appears.